The MMS server can break when a client's command does not arrive in one piece. If the first TCP segment ends inside the 16-byte command head, the server may act on a partial head. Real players and networks can split writes this way. The server should read each command whole. The test client needs a way to send a command in two parts so a test can check this.

On the server, recieveCommand spins on bis.available() and then makes a single bis.read(header). That read can return fewer than 16 bytes, so a head split across segments gets parsed half-filled. The server will switch to readFully, but I need a test that actually delivers a split head. Right now the client's private send(command, seekBits) builds the 88-byte buffer and writes it in one out.write, so the server never sees a partial head. I'll give send a firstWrite count. When it is below 88, the client writes and flushes that many bytes, pauses, then writes and flushes the rest. The existing send and play pass 88 and behave as before. A new package-private split variant passes 8, which ends inside the 16-byte head. I'll pause with LockSupport.parkNanos for 200 ms rather than Thread.sleep, so send's signature needs no InterruptedException. The pause only makes it likely that the server reads the first part alone; it doesn't guarantee it.

The stream test should send 0x33 split and still expect a 0x21 reply, so a short read of the head would show up as a failure.